The scan-pay test for Job 61 stops once the server records the bill as settled. It never checks what the waiter sees on returning to the bill page. After a successful pay-code scan, the bill page should reload its now-settled bill and tell the waiter "该客位已结账". It should not act as if the shift had closed and send the waiter home. The test should cover this return path, so that a regression in how the bill page treats a settled bill gets caught.

Today theWaiterScansTheGuestsPayCode opens the pay fragment and chooses 付款码. It then picks up the PayScanActivity with the base class's next(page, ...), drives the scanner, hands its result back to payScan, and waits until settled(bsId) reaches 1. It asserts nothing after that, so what the bill page does when the waiter comes back is never checked. The worry is that the bill page, reloading a bill that is already settled, treats it as if the shift had closed and sends the waiter home. The waiter should instead just be told the seat is settled.

To cover that, the test has to simulate finishing PayScanActivity and resuming the bill page. BillSteps already appears to be the place for bill-page navigation helpers. It probably has started(...) to capture a launched activity and returnTo(page, child) to finish the child and resume the parent. I'll use both so that the start and the return go through the same helper and the child's lifecycle is handled the same way both times. If I keep next() for starting and only add a manual return, the two halves could track the activity stack differently. That needs a look in BillSteps.

The new assertion waits for the message "该客位已结账" through PaySteps.tells on the page's supportFragmentManager, rather than checking for it immediately, because the reload probably runs off the main thread. Nothing else in the file changes except the BillSteps import, starting PayScanActivity through BillSteps.started instead of next(), and an updated doc comment that states the new expectation.